In HomeActivity, the rule for which institute list to search before onEvent has delivered allHospitalInfos is written twice: once where the institute ID returned by the list screen is matched, and again where an "H…QR" code is matched. If the fallback ever changes, both copies have to be kept in step. I want that choice to live in one place so the two lookups always search the same list.

Right now both loops run over the same inline conditional. It takes allHospitalInfos if it is non-null, and otherwise calls DbHelper.getAllData("TblInstitute", null, InstituteInfo.class). One loop matches on InstituteID equal to insid, the other on Search containing the scanned string. The comments above each loop already describe the same fallback, which shows the two are meant to agree. I'll move the conditional into a small private method, knownHospitals(), returning List<InstituteInfo>, and have both loops iterate over it.

I'm keeping the method a plain expression with no caching. Storing the database result in allHospitalInfos would make it look as if onEvent had already delivered the list, which could change how other code treats that field. This way each call still reads the table fresh while allHospitalInfos is null, and behaviour stays the same. The return type must match what getAllData returns with that class argument, which is probably a List; I'll check its signature. A test should confirm that both the ID lookup and the QR lookup pick the same institute from the stored table when allHospitalInfos is null, and from allHospitalInfos once it is set.